On the notification settings screen, opening "update password recovery options" passes the stored user name instead of the account identifier that the restore flow probably expects. Separately, the view model's setup should register its event listener with the base view model so that header and shared events reach the screen.

When the view tagged with the update_password_recovery_options string is clicked, the view model builds a bundle for eventListener.onRestore. That bundle carries "user_name" taken from MenuViewModel.userName, plus the recovery email, phone and country code from settings. Those three are null until settings load. The downstream restore flow probably keys on the account id rather than a display name, so I read the value from MenuViewModel.getAccountId(). I keep the bundle key "user_name" unchanged so the receiving side needs no edits, though I still need to check what that side does with the value.

At the end of the setup block, just after the GONE ObservableInt is assigned, the code currently calls initialize(). I am replacing that call with setBaseEventListener(listener) so the listener passed in is wired into HeaderViewModel. Before doing that I need to confirm whether initialize() did other work that must move elsewhere. A test should check that the onRestore bundle carries the account id, and still has null email, phone and country code before settings load.